Dialog results are checked against a bare literal 1 throughout the device management UI: in the device menu handler, the device table panel, the main window's options handling and the application's login step. Nothing in those checks says that 1 means "the user accepted the dialog", and each caller has to know this on its own. I'd like every caller to compare a dialog's result against one shared, named meaning of "accepted" that the dialogs themselves define. The point is to make the intent readable and keep callers consistent with the dialogs. Behaviour must not change.

Right now every action method in DeviceMenuHandler follows the same pattern. It builds a dialog such as RebootDialog, FactoryResetDialog, DisconnectDialog or DevicePropertiesDialog and calls run(). It then calls actionDone(), and returns early when retval != 1. Some methods then call dmw.refresh(5000): reboot, factory reset, disconnect, redirect, restrict and connect. Others simply end after the check. DeviceTablePanel, DeviceManagementWindow.viewOptions and the login step in DeviceManagementApplication use the same literal. Login is the one that matters most, because a result other than 1 calls System.exit(0).

The problem is that the int returned by run() carries an undocumented contract, "1 means accepted", and that contract is copied into every caller. If a dialog author ever changes what run() returns, or someone adds a dialog and guesses a different value, the callers drift apart silently. The fix is to give the accept result a name on the common dialog base class, BaseDialog. Every comparison then reads as a check against that name and not against a number.

I could turn run() into a method that returns a boolean, or introduce an enum. I'm not doing that. It would change the signature of run() on every dialog and at every call site across several files, for no gain in behaviour. A named int constant on the base class keeps the existing int return type and the existing control flow, so the change stays a rename of meaning rather than a redesign. The constant has to hold the value 1 exactly, so that every existing run() implementation keeps matching what callers expect. I still need to confirm that each dialog used here really extends BaseDialog and returns that value on OK, LoginDialog and OptionsDialog included.

There are a few edge cases. Several handlers end with an early return that is also the last statement. Converting those is purely cosmetic, and they keep calling actionDone() before the check, as they do now. The refresh calls stay behind the check, so the view is still refreshed only on acceptance. Some comments still say "a result other than 1". Those comments stay accurate only while the constant equals 1. I'll leave them for now, but they're worth rewording to refer to acceptance, so that they don't go stale if the value ever moves. I also need to make sure BaseDialog is visible from each of these classes. That means checking whether it sits in the same package or needs an import in DeviceMenuHandler, DeviceTablePanel, DeviceManagementWindow and DeviceManagementApplication.

Everything has to be converted together. That covers the device menu handler, the matching table panel actions (add, remove, reboot, firmware, factory reset, backup, restore, export, import, disconnect and the rest), viewOptions and the login check. A search for the remaining run() != 1 comparisons should come up empty once this is done. Any dialog that returns 1 from its own code should return the named constant instead, so that the producer and the consumers share one definition.

A test should pin down that the named constant equals 1 and that each dialog's run() returns it when confirmed and something else when cancelled. At the handler level, it should check that reboot, factory reset, disconnect, redirect, restrict and connect trigger a refresh only when the dialog returns the accept value. It should also check that a cancelled login leads to exit and a confirmed one does not.